Pull-to-refresh on the dynamics list and the hot-topic list can go wrong when a page request is still in flight. A reply for an older page can come back labelled as a first-page result or as a "more" result, depending on the counter's value when it arrives, not when it was sent. A late reply can also push the topic page counter forward after a refresh has reset it. Each reply should be reported for the page it actually asked for, and a refresh should not be undone by an older request finishing.

Right now the dynamics request captures nothing about the page it was made for. It chooses the failure action from mPageNum when the request is built. The success handler then checks mPageNum again to choose between GET_DYNAMICS_SUCCESS and GET_MORE_DYNAMICS_SUCCESS. The field's own comment admits this: a refresh made while a request is in flight changes which action that response reports. The topic list has the same problem with mTopicPageNum. The page sent as "pagenum" and the success action both read the live field, and any non-empty reply increments the field whatever it holds by then. The refresh method's comment says resetting it affects every instance, so the counter is probably shared at class level and touched by more than one proxy.

For dynamics, I snapshot the page into a final local when the request is built and use that to label success. A reply whose page no longer matches mPageNum is stale. If I only relabelled it, an old page-2 result would still be delivered and probably appended to, or mixed with, the freshly refreshed list. So I drop it in onSuccess and send no callback at all. I only have to guard the success path to stop stale data reaching the list. Whether the failure handler needs the same check is worth a look, but a stale failure carries no data. The mPageNum comment has to change, because after this only the getNewestAllDynamicList handler still re-reads the field. I leave that method alone here.

For topics, I also snapshot the page, and I use it for the request parameter, the failure action and the success action. The topic reply still goes out to listeners with its own correct label. The increment, though, only happens if mTopicPageNum still equals the page that was requested. That way a reply that arrives after a refresh cannot move the counter off 1. Because the counter appears to be shared across instances, I guard the read, the reset in refreshTopicCategoryList, and the compare-and-increment with a lock on AllDynamicListProxy.class. This keeps the check and the increment atomic relative to a reset. An instance lock would not cover a class-wide field. I do not add the lock to mPageNum, since that counter is not described as shared.

Some edge cases stay as they are. An empty topic array is still a success that does not advance the page, and a null array still produces only the failure action set up front. Two overlapping topic requests for the same page can both report success, but only the first can advance the counter, because the second then sees a different value.

A test should start a dynamics request on page 2, refresh before the reply lands, and assert that the stale reply produces no callback. A page-1 reply should still report GET_DYNAMICS_SUCCESS. For topics, a request for a later page that completes after a refresh should report GET_MORE_TOPICS_LIST_SUCCESS and leave the counter at 1. A normal non-empty page should advance the counter by one, and an empty one should not advance it.